The shared two-argument router in the study package sends several of its higher ids to the wrong places. Id 23 expects a study list entry when its callers pass speed-review word items, so it fails on a bad cast. Ids 25 through 28, and the fallback for any other id, still call old study and storage-import lambdas instead of the onboarding and study screen content they now belong to. Id 24 returns a scroll-derived value that nothing asks for. Each id should reach its real target, and an id that no caller builds should fail clearly instead of returning a plausible value.

RouterFunction2 picks its behaviour from the $id set at construction. Today case 23 casts obj2 to StudyListEntry and returns entry.item.getId(). Case 24 casts obj2 to d0.y1_2 and passes a value and a "stored orientation is l1_2.Vertical" flag to an unclearly named helper. Cases 25 to 28 call lambdas in StudyScreensKt, StorageImportScreensKt and StudyPagesKt, and the default branch calls a ViewProgressPage lambda. The callers have moved on, so these targets no longer match the ids. Case 23 should take a SpeedReviewWordItem and return its card's id. Cases 25 and 26 should go to the book icon preview and the VIP gift text. Case 27 should go to plan-mode content in StudyScreens, case 28 to list-mode content, and the default to plan day-list content.

For case 24 I could keep the scroll computation in case something builds that id later. But as far as I can tell no caller constructs id 24. Keeping code that quietly returns a value would hide a wiring mistake if someone did build it. Throwing an IllegalStateException that names the id makes that mistake show up at once. It also lets me drop the r.l1_2 import.

Cases 25 and 26 now cast obj to runtime.Composer, while 27, 28 and the default keep x0.m_2. I still need to check that each target's parameter type matches what its caller really passes, because a wrong cast only fails when the branch runs. The default still catches every id outside 0..28, including negative ones, so that stays a catch-all. Related dispatchers such as Function3Adapter and StateLambdaDispatcher are being repointed in the same way and need the same review.

Tests should pin down that id 23 returns the card id from a SpeedReviewWordItem, that id 24 throws with its message, that ids 25 to 28 each reach their target, and that an id outside the range, such as a negative one, reaches the day-list content.